GUI tests for the console read text panes and output areas from the test thread while the application appends to those documents on the Swing event thread. Such reads can race with writes and make the tests flaky. Test reads should see a consistent document.

Today the tests in TracerTest, TrendingTest, CommandBrowserTest and LsstConsolePluginTest call getText() directly on JTextComponents. They do this from the JUnit thread, often inside the polling lambda passed to TestConsole.waitFor. The document is written on the event dispatch thread, so these reads cross threads without synchronization. They can see a partially updated document or trip over concurrent modification. TestConsole already holds shared helpers such as waitFor and find, so a small static helper there fits. It would take the component, run getText() inside SwingUtilities.invokeAndWait, carry the result back through an AtomicReference, and rethrow any checked failure as an IllegalStateException. I prefer invokeAndWait over invokeLater because the caller needs the value synchronously.

One edge case: calling invokeAndWait from the EDT itself throws. The tests call it from the test thread, so that is acceptable. Every direct getText() call in those tests needs to switch over, including the assertion messages and the find predicates. The existing assertions then continue to pin down the behaviour, now reading the text on the correct thread.